Three problems show up when importing books from web novel sites. First, many book pages show a short "latest chapters" list and link to the full catalogue elsewhere. Today that short list is taken as the whole catalogue, so the imported book has only a handful of chapters. Second, when a chapter list mixes anchors with different quoting styles, some chapters are silently dropped. Third, when joining a multi-page chapter, the "next" link can point to the following chapter rather than the next page of the same chapter. That chapter then gets glued onto the current one. All three should be fixed so imports are complete and correctly split.

Right now parseCatalog tries each anchor pattern from PageRegexes.anchorRegex in turn and stops at the first pattern that yields any links. If a list block mixes quoting styles, for example some hrefs in double quotes, some in single quotes and some unquoted, only the first matching style is kept. Chapters written in the other styles vanish. I want to gather matches from every anchor pattern and sort them by their start offset in the block, so the result keeps page order. I then apply the existing filters (blank link, empty title, junkLinkWords, navWords) to the merged list. The chosen block is still the one with the most links. One thing needs a look: if two patterns could match the same anchor, the merged list would hold duplicates. I expect the patterns to be mutually exclusive by quote style, but a test should confirm that.

When picking the catalogue URL, the code only follows findCatalogLink when the book page itself lists fewer than 2 links. A page with ten "latest chapters" passes that check, so the real catalogue is never visited. I'll look for the catalogue link first. I'll follow it whenever it exists and the page's own list is below a new threshold of 20 links. If there is no catalogue link, we stay on bookUrl whatever its size, which matches today's fallback. I'm using a fixed size threshold instead of trying to detect "latest chapter" sections by wording, because that wording varies too much between sites.

In the chapter page join, the next page is accepted whenever it starts with the stem of the current URL. For a chapter like .../123, the stem check also accepts .../1234, which is a different chapter, while .../123_2 is a genuine sub-page. I'll additionally reject a next URL whose character right after the stem is a digit. That way a longer chapter number can't pass as a continuation. An empty or non-digit continuation is still accepted as before.

Tests should cover several cases: a list block with mixed quote styles, checking that every chapter comes back in document order; a book page with a short list plus a catalogue link, checking that realBookUrl becomes the catalogue link; a page with a long list, checking that it stays on itself; and a chapter whose "next" link points to a numerically adjacent chapter, checking that it stops after one page while a _2-style sub-page is still joined.